The news screen misbehaves in several ways. A link to another site opens inside the app's web view instead of the phone's browser. When the address cannot be reached, the backup address and the local 404 page never appear, because failure is reported as success. Refresh before any page has loaded tries to load nothing. Every key other than the handled back cases is swallowed. A background timer keeps running after the screen closes. The screen should hand foreign links to the browser, fall back properly, refresh reliably, pass keys it does not handle to the system, and stop its timers.

Today `openByUrl` starts a thread that calls `webview.loadUrl(loadUrl)` and then checks `getRange()`, posting `OPEN_SUCCESS` or a fallback message to `webHandler`. The WebView is touched from that worker thread, which it does not allow, so I move the `loadUrl` call onto the UI thread before the thread starts. The thread then only probes reachability. The deeper fault is in `getRange`: its final return, reached when the try block fails, gives 1, the same value the caller treats as success. So `OPEN_BACKUP` and the 404 page can never trigger. Returning 0 there lets the fallback chain run. When a load does succeed, I also reset `isBackUp` to false, so that a later failure is not mistaken for a failure of the backup address.

Link handling in `shouldOverrideUrlLoading` loads every URL in the view. I compare the host of the requested URL with the host of `loadUrl`. If they differ, I start an `ACTION_VIEW` intent, so the link opens in the browser and outside the page that uses downloadJavascript. `TextUtils.equals` handles hosts that are null. Same-site links still go through `view.loadUrl`. One catch: after a fallback, `loadUrl` is the backup address, so "same site" means the site currently open. That seems right.

Refresh sets `loadUrl` to `webview.getOriginalUrl()`, which is null before any page has finished loading. I only overwrite `loadUrl` when that value is non-null, so the requested page is reloaded instead. In `onKeyDown`, the handled back cases already return true on their own paths. The final `return true` swallows every other key, such as volume keys, so it should defer to `super.onKeyDown`. I need to check that the back key still behaves as the comments describe once we are at the first page. `finish` cancels `task` but leaves `timer` running, so I cancel the timer too.

A test should open the screen on a site. Calling the client's `shouldOverrideUrlLoading` with a foreign URL should produce an `ACTION_VIEW` intent carrying exactly that URL. A same-host URL should become the view's last loaded URL, with no intent started.